In the Robolectric tests for the staff section, two tests walk the same route through the evaluation screens: open the categories screen, wait for its list, tap the first category, open the questions screen, wait for a question row, then tap something on that row. The route is copied in full into both tests, and the only difference is which part of the question gets tapped. Any change to how the evaluation screens load means editing both copies by hand. The tests should reach the first question in one place. Each test should only say what it taps and what it expects next.

Right now staffOpensAQuestionOfTheSchoolEvaluation and the staff-code test each carry an identical block after their own entry step. It opens the EvaluationCategoryActivity from the next started intent and waits with Screens.until until the mlistView RecyclerView has children. It clicks the first child, opens the Evaluation screen, and then polls its mlistView. It looks for the first child whose view holder is an EvaluationView and clicks something on it. The first test clicks the holder's rview. The second clicks the viewreview view inside the holder's itemView. Everything else in the two blocks is the same line for line.

The tests enter the categories screen in different ways. One goes through the staff menu's school_eval button. The other goes through the verify screen, typing a bad code, checking the error, then typing "AB12". So the shared part starts at "the next started intent is the categories screen" and ends at the tap. I want a private static helper in the test class that covers exactly that span and takes the choice of view as a parameter: a Function from EvaluationView to View. Each caller passes a lambda, q -> q.rview in one and q -> q.itemView.findViewById(R.id.viewreview) in the other. I considered two overloads or a boolean flag. The function keeps the helper ignorant of row layout, and a third test tapping some other part needs no new code. This needs an import of java.util.function.Function. That is probably fine on the JVM the tests run on, though it is worth checking that the test source level allows it.

One detail has to carry over exactly: the click happens inside the Screens.until condition. The loop clicks and returns true on the first EvaluationView it finds, and returns false if none is bound yet, so polling continues. The function must be applied inside the loop, not after it, or the tap could run against rows that are not bound yet. Rows whose holder is not an EvaluationView are skipped as before. The helper also still takes the first category only, so which category gets tapped does not change. Each caller keeps its own next step after the helper returns: opening SchoolEvaluationSlider and asserting evaluationid "1", or opening PastEvaluation and waiting for "Sita Sharma".

The same tidy-up belongs in the neighbouring tests that repeat a navigation route. The information tests rebuild the teacher home, communication tab and Information tile path in each test. That becomes a package-level information() in InformationTest, which NewInfoPostTest can reuse. The e-learning purchase tests repeat the Nepali, package, 1 month, Next route, which suits a shared Learn.afterRate(pack). The sign-up tests repeat filling in the new-school form, which suits a Steps.newSchool(name, location). Unused imports in those files need removing afterwards.

Nothing here changes behaviour under test, so the check is that both staff tests still pass with the same assertions. The slider must still get evaluationid "1" from the first question's rview. The review link must still lead to PastEvaluation showing "Sita Sharma". If either starts failing, the helper has changed the order of waiting and tapping.